The personal name screen keeps references to its three text input layouts in locals named til1, til2 and til3. Their focus listeners swap each layout's background between a blue and a white line, and nothing in those names says which layout belongs to which field. Anyone reading or changing the focus highlighting has to look up the view IDs to work out which layout wraps the first name, the family name or the introducer code. The locals should have descriptive names. This is part of a wider cleanup of vague local names across the activities. Behaviour must not change.

In PersonalNameActivity, onCreate looks up three TextInputLayout views by ID: input_name_layout, input_family_layout and input_introducer_code_layout. Each is stored in a final local named til1, til2 or til3. Each matching EditText gets a focus listener. On focus it sets the layout's background to blue_shape_line. On losing focus it sets white_shape_line and calls hideKeyboard(v). The logic is fine. The only problem is that the numbered names say nothing about which field each layout wraps, and the lambdas sit far enough from the declarations that you end up scrolling back to the findViewById call to check.

I'll rename each local after the field it wraps: nameLayout, familyLayout and introducerCodeLayout. They follow the input_*_layout IDs, minus the "input" prefix, which would just be noise. I considered turning them into fields, or pulling the repeated blue/white swap into a helper method. Either could reduce the repetition, but both go beyond a naming cleanup and would make the review harder. Keeping them final locals captured by the lambdas keeps the change limited to identifiers. The same goes for the misspelled lambda parameter hasFoucs. It is an odd spelling, but changing it here would spread the edit, so I'm leaving it as is.

Since this is purely lexical, the main risk is missing a use. Each local is used in its own declaration and in both branches of its own focus listener. I need to rename every one of them and check that no other reference to til1, til2 or til3 remains further down onCreate or elsewhere in the class. The compiler will catch any stale reference. Because the locals are effectively final captures, renaming them doesn't affect what the lambdas capture.

The same cleanup runs in sibling activities. In SpecificationActivity, view1 and view11 become callView and telegramView, and a throwaway MaterialDialog.Builder local is folded into a chain. In TechnicianOrderDetailActivity and OrderDetail5Activity, v1 and v12 become confirmView, closeView and cancelView. Some of those files also drop a (float) cast before dividing getTechnicianScore() by 20. That is not purely cosmetic: if the score getter returns an integer type, the division would truncate, and a score of 70 would no longer give the 3.5 stars the nearby comments describe. I should check that getter's return type before those edits go in. None of it affects this file.

No new test is really needed for the rename itself. If there is a UI test, it should check that focusing each of the three fields gives its own layout the blue line, and that leaving the field restores the white line and hides the keyboard. That confirms each renamed local is still wired to the right field and not swapped during the edit.